In the password change window, leaving both "new password" and "repeat password" empty counts as matching passwords. The label reads "Hasła zgodne" in green and the change button is enabled, so a user can set an empty password. Two empty fields should not count as a match. The window should ask the user to enter a new password, and the change button should stay disabled.

Today sprawdzenieZgodnosciHasel only compares noweHaslo and powtorzHaslo with equals. Two empty strings are equal, so the check reports success. It sets the green "Hasła zgodne" label, enables przyciskZmienHaslo and returns true, and its Javadoc even says this is intended. zmienHaslo calls the same method as its guard before it opens the Derby connection, so an empty password gets through there as well. I want to fix this inside the one shared check, not add a separate guard in zmienHaslo, so the live feedback and the direct call cannot disagree.

I'll test for both fields empty before the equality comparison. In that case the label says "Wprowadź nowe hasło" in red, the button is disabled and the method returns false. Non-empty matching and mismatching input behave as before. One field empty and the other not is still caught by the mismatch branch. I'll update the Javadoc and the comment in zmienHaslo to match. A UI test should type into each field and then erase it, so the key handler runs, and check that the label text is "Wprowadź nowe hasło" and the change button is disabled.